Paging through entities with the REST client returns a DataPage whose items are not real EntityV1 objects. Reading an item as EntityV1 fails at runtime. The page's items should come back as typed EntityV1 objects, as they already do for single-entity calls.

Today getEntities in EntitiesRestClientV1 calls this.call with DataPage.class and casts the result to raw DataPage before assigning it to DataPage<EntityV1>. That is an unchecked conversion. Because of type erasure, the deserializer only knows "DataPage" and has no idea what the items should be, so they are probably decoded as generic maps. Nothing fails until a caller does page.getData().get(0) into an EntityV1 variable, and then a ClassCastException surfaces far from the cause.

I'll pass an anonymous GenericType<DataPage<EntityV1>> subclass instead. The subclass captures the full parameterized type at runtime, so the item type reaches the decoder and the cast goes away. This probably relies on call having an overload that accepts a GenericType, which still needs a check. The commandable gRPC client has the same raw-cast pattern and needs the same fix. A test should run every client against a live service and assert that a page item assigns to EntityV1 and keeps its name. It should also check the total and page size.